The static field that holds the full-battery alarm overlay is called alarmTask, which suggests a task rather than a window overlay. The low-battery service uses a different name, alarmHandler, for the same role. Both should be renamed to say what they hold and match each other, so the alarm code is easier to follow.

Media keeps the FullBatteryOverlay in a public static field named alarmTask. MediaStarter sets it on the main looper. Media's stop path, the overlay's touch handler and Main's toggle each remove its window and null it, and the background jobs test reads it. LowBatteryAlarmService holds its overlay in alarmHandler, which is just as misleading because it is not a Handler. I'm renaming both to alarmOverlay so the two services read the same way. I'm not adding any shared abstraction, because the overlay types differ. The null checks, the removeWindow calls and the MediaStarter posting stay as they are.

The field is public and static, so every reference has to move together: MediaStarter and LowBatteryStarter, including their comments, the overlay touch handler, Main, and the test's contains, touch and assertNull calls. In LowBatteryAlarmService I'm also fixing the swapped preference names, which its comment admits. The settings file becomes settingsPrefs and the state file statePrefs. Its onCreate assignments still need a look so that each name points at the right file. The existing test should still show that the overlay is added and then removed on touch.